The Robolectric tests MoneyTest and ContentTest each keep their own private copy of the same helper. It fetches the next started activity and asserts its class. Duplicated test plumbing drifts over time. One shared version, next to the other shared setup in StandIn, would keep every test checking navigation the same way.

Right now MoneyTest and ContentTest each define an identical private static next(Activity, Class<?>). It takes shadowOf(a).getNextStartedActivity(), asserts that the component class name equals the expected class's name, and returns the Intent so callers can check its extras. StandIn already holds the shared test plumbing: setUp, idle, idleUntil and loginAs. A package-private static next belongs there with the others. I'm keeping the signature and behaviour exactly as they are so each call site only gains a StandIn. prefix. Making it an instance method or a custom matcher would be more churn for no gain.

StandIn needs new imports for assertEquals, Activity and Intent. In the two test classes the private copies go, and every call, including ones nested inside assertEquals, becomes StandIn.next. After that, imports such as shadowOf or Activity might no longer be used there and need a look. One edge case stays as it is: if no activity was started, i is null and the helper throws a NullPointerException rather than a clean assertion failure. The existing tests passing unchanged is the check that matters.